When crash reporting is enabled, an uncaught exception opens the email report, but the app never goes through the platform's normal crash handling. The reporter replaces whatever default uncaught-exception handler was installed before it and never hands the crash on. The app therefore does not end as it should after a crash. After the report is sent, the handler that was in place before must still receive the same throwable, so the app terminates normally.

Right now `EmailCrashReporter.register()` calls `Thread.setDefaultUncaughtExceptionHandler` with its own handler and drops the one that was there. Its comment even says it replaces any earlier default handler. The anonymous handler builds the report, sends the `ACTION_SEND` intent through `context.startActivity`, and returns. Nothing reaches the platform's handler, and that handler is the one that kills the process. I'll read the current default handler into a final local before installing mine. After `startActivity` I'll call it with the same thread and throwable. I'm choosing chaining over re-throwing or killing the process myself, because the earlier handler knows how the platform wants to end things. Forwarding also fits cleanly if something else installed a handler first.

The handler I capture can be null, so I'll guard the call. Calling `register()` twice now chains two reporters, so that case probably still needs a look. In the test I'll install a recording handler before registering. That stands in for the platform's handler, which would otherwise end the test run. I'll keep a reference to the thrown `IllegalStateException` and, after checking the mail intent, assert with `assertSame` that the recorder got that exact object. The existing `finally` block restores the original default handler, so the recorder doesn't leak into other tests.